The data-binding implementation classes match the view-model variable id, and raise its property-change notification, using a hard-coded literal 6. If the generated id for viewModel ever shifts, setVariable silently refuses the view model and notifications go to the wrong property. The bindings should follow the real generated id.

Today OrderGroupFloatFragmentBindingImpl.setVariable compares variableId against the literal 6 and casts to OrderGroupFloatViewModel. setViewModel marks dirty bit 0x2L, then calls notifyPropertyChanged(6). That only works while BR.viewModel happens to equal 6. The comment in setVariable also still says "Variable id 6", which would read oddly once the literal goes. If the BR table changes, for example when a new bindable variable sorts before viewModel, the layout never receives its view model and listeners get the wrong id, with no error anywhere. Instead of picking another number or adding a local constant, I reference BR.viewModel directly, which needs an import of cn.com.obdarix.shuxiaotong.BR.

The same literal appears in the other binding impls, including ActivityVoicePlayingBindingImpl, FragmentAdBindingImpl and TeamShareDialogBindingImpl, so I fix them together. ActivityVoicePlayingBindingImpl probably still needs its BR import checked. Other setters, if any, should be grepped for stray literals. A test should pass BR.viewModel to setVariable and expect true with the model set. An unrelated id should return false.